The executeReplace method in MssqlJdbcWrapper has a misspelled parameter, paremNames, and the misspelling repeats through its javadoc, its error check and both loops that build the SQL. It makes the code harder to read and to search, and it looks sloppy next to the correctly spelled paramValues. The parameter should read paramNames everywhere, in the signature and the documentation. Behaviour must stay exactly the same. This fits the wider cleanup of misspelled names across the database wrappers.

Today executeReplace takes a table name, an array named paremNames and an array named paramValues. If the two lengths differ, it logs a mismatch error and returns false. Otherwise it builds a WHERE clause from every name except the last, joined with " = ? AND ". Later it builds a column list from all the names, separated by commas. The spelling paremNames appears in the javadoc signature line, the @param tag, the method signature, the length check, the error message expression and both loops.

The fix is a plain rename to paramNames. It matches paramValues and the wording the javadoc already uses for the values ("the parameters added to paramName"). The other choice would be to leave the name alone and only fix the documentation, but then the code and the docs would disagree, which is worse. Java parameter names are not part of the method signature, so callers binding by position are unaffected. The one thing to check is that no documentation or tooling outside the method refers to the old name. Nothing should, but a quick project search for paremNames is cheap.

Every occurrence in the method body has to change together or the method stops compiling. That includes the loop bounds that use paramNames.length - 1 and - 2, which must keep their exact arithmetic. The logged message text does not change, because only the variable inside the expression changes. For tests, the existing behaviour is what to pin down. Mismatched array lengths should still return false, and the generated WHERE and column-list SQL for a multi-column replace should come out identical.